The passport login callbacks report failures and login results through several different ErrorReporter classes and VerifyState/LoginStatState accessors, each with its own method names. AccountRequests needs to report through the same shared error reporter and state fields the other login callbacks use, so that reporting stays consistent across every login path.

Today AccountRequests imports ErrorReporter from app.errorreport. On a check_account.action failure it calls ErrorReporter.report(e, "", "check_account.action"). On a result it writes the code and msg into VerifyState.INSTANCE.code and .msg. The other login callbacks are moving to a single reporter, report.ErrorReporter, and its one entry point, reportFailure. VerifyState is also moving to errCode and errInfo fields. If this file keeps the old import and field names, it will probably stop compiling once the old reporter and fields are gone. If it still compiles, its check_account failures would go to a different sink than everyone else's.

The fix here is to switch the import to report.ErrorReporter and call reportFailure with the same three arguments, keeping the empty tag and the "check_account.action" action. The code and reason go into verifyState.errCode and errInfo. LoginStatState.INSTANCE.recordResult already matches the shared form, so it stays as it is. The callback ordering, which reports first and then forwards onFailed, is also unchanged. I should confirm that reportFailure accepts an Object as its first argument. A test should check that a failure reaches reportFailure with "check_account.action". It should also check that a response's code and msg land in errCode and errInfo.